The shared color, dimension and text-bitmap helpers have names that collide with framework and theme methods, so callers such as the video preview's "404" placeholder need import aliases to tell them apart. The helpers should read unambiguously at every call site without changing what gets drawn.

Right now this view imports the util `getColor` under the alias `getColorCompat`, because a bare `getColor` on a Context reads like the framework's own method. It also calls `getDimenPixels`, a thin wrapper, for the preview width and height. The "404" bitmap comes from a free `createTextBitmap` call with `text` and `bgColor` arguments. `ThemeController` also has its own `getColor`, which only adds to the ambiguity. I want the compat color helper to carry the compat name itself so no alias is needed. I will use `resources.getDimensionPixelSize` directly instead of the wrapper. I will make the bitmap helper a `String` extension whose parameter is spelled `backgroundColor`. On the theme side, `getFileIconColor` states what `IconProgress` actually asks for.

I am renaming rather than adding more aliases, because aliases have to be repeated in every file and hide which function really runs. The other users of these helpers, and of `ThemeController.getColor`, still need a look so that all of them move over. The resulting colors and sizes should stay the same. A test should check that the not-found bitmap still uses `hc_color_not_found_other` on black, at the `hc_max_preview_elements_wight` by `hc_video_preview_height` pixel size.